Building an AxisYDataSet from an empty list of y values crashes with a NullPointerException at the end of initialize(). An empty series, such as a chart with no data yet, should be accepted, leaving the y range unset instead of throwing.

Right now initialize() loops over the y values to fill yMin and yMax. Afterwards it checks yMin > 0 so that zero stays inside the range. When the list is empty the loop never assigns anything, so yMin is still null. Auto-unboxing it for the comparison then throws. The constructor's comment records this behaviour. I want an empty list to leave both bounds null and not crash, because callers may legitimately pass no data.

The smallest fix is to guard that final comparison with a null check on yMin. I prefer this to seeding yMin with a sentinel or 0f. A sentinel would hide the "no data" state, and callers probably rely on null meaning unset. A null element in the list can still throw during the loop. I'm not changing that, so I'll reword the comment to say only that it can throw, and to state that an empty list leaves yMin and yMax null. I should still check whether callers dereference yMin or yMax without a null check.

A test should build the set from an empty list without an exception and assert that both bounds are null. Another should confirm all-positive data still gets yMin set to 0f. A third should confirm all-negative data like -5, -2 keeps yMax at -2.